Across the app, view lookups still cast the result of findViewById by hand, for example the notification detail dialog's dismiss button, date, title and description views. The casts are redundant noise that lint flags. The wanted outcome is the same lookups written without the explicit casts, with behaviour unchanged.

In the notification popup, after dialog.show(), I fetch btn_dismiss, noti_date, noti_title and noti_description from layout with findViewById and cast each one to ImageButton or TextView. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing. They are the kind of redundancy lint reports, and they hide the real logic. Dropping them leaves the declared types in charge. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup goes across the other activities and adapters, such as HomeActivity's dialogs, SplashActivity's bottom sheet and the TourDetailsAdapter view holder, so the style is consistent. I leave alone any cast to a custom view like PinEntryEditText for now. No new test is needed beyond confirming that the build compiles and the dialog still fills in its date, title and description.